Several Robolectric test classes each hand-write the same stub-server setup and teardown. Some clear the server system property afterwards and some don't, so the property can leak into later test classes. Setup and teardown should be shared and identical everywhere, so every test class starts and stops the stub consistently.

Right now SeriesJobsTest starts a StubServer on port 0 in its @BeforeClass and sets the "estv.server" property to its URL. Its @AfterClass only stops the stub and never clears the property. ExoPlayerVod2Test and ThemeOneHomeTest do clear it, and ThemeOneHomeTest goes through NetworkModule.SERVER_PROPERTY rather than the literal string. MainMovieDetailTmActivityTest and MainExoVideoPlayerTest don't clear it. Five copies of the same lifecycle have drifted apart, and a leftover property could point a later class at a server that is already stopped.

I want a single helper in LiveTv that returns the started StubServer after setting the property, and a matching stop that handles teardown. Each companion object then becomes two one-liners, and the now-unused NetworkModule import in ThemeOneHomeTest goes away. I'd rather do this than a JUnit rule or a shared base class, because the tests already use companion-object lifecycle methods and keeping that form disturbs the least. The stop helper should probably clear the property as well as stop the stub, and it needs to keep using the same property name NetworkModule reads. I still need to check LiveTv's implementation of that. The real test of this is the existing suites passing in any order.